In the example, the Escape key press on the current screen is sent as the bare number 256. Readers can't tell which key that is without looking it up. The example should name the key explicitly so the intent ("Escape pressed") is obvious from the code itself.

Right now the example walks through a screen: it presses button 0, then button 1, then calls func_231046_a_(256, 0, 0) on client.field_71462_r and logs "Escape pressed". The 256 is GLFW's key code for Escape, but only the log message hints at that. The method name itself is unclear, so the magic number carries the whole meaning. Using GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW keeps the exact same value and makes the call self-describing. I prefer this to a local constant or a comment, because the library already provides the canonical name and a comment can drift. The two trailing zero arguments stay as they are.

This needs a new import of org.lwjgl.glfw.GLFW. The FusionScreenTest makes the same call with 256, so I'm switching it too for consistency. Behaviour doesn't change. That test still checks that the screen closes (client.field_71462_r becomes null) and that repeatEvents is off afterward, so it should keep passing unchanged.